Results (and the related Status, Source and Target commands) do not handle WBXML cleanly in either direction. When parsing with the WBXML parser, a value sent as an inline string comes back as null; only OPAQUE data is read. The parse loop also does not stop when the document ends early. When serialising, the TargetRef and SourceRef lengths are written as one raw byte, so references of 128 bytes or more produce malformed WBXML. Inline strings should be read, parsing should end at end of document, and reference lengths should be encoded correctly at any size.

Today the WbxmlParser branch in the Results parse loop sets a value only when `getWapCode()` is `Wbxml.OPAQUE`. It decodes the extension bytes with the platform default charset. An inline string reaches us as a TEXT event, falls through, and leaves `value` null, which is then stored into the Cmd, SourceRef or TargetRef field. The switch also has no END_DOCUMENT case, so a truncated body never clears `loop`. Probably the loop just keeps asking for the next token at end of document. On the writing side, `toByteArray` writes `getBytes(charset).length` directly with `baos.write`. That keeps only the low eight bits, so in WBXML a length of 128 or more either sets the continuation bit or loses its high bits, and misleads the reader.

For reading, I check `parser.getEventType() == XmlPullParser.TEXT` first and take `getText()`. Only if that fails do I fall back to the OPAQUE check, so the existing OPAQUE path keeps working. I add an END_DOCUMENT case that sets `loop` to false. For writing, I encode the length as a WBXML multi-byte integer. Seven bits go in each byte, most significant group first, with 0x80 set on every byte except the last. Stepping the shift from 28 down to 7 and emitting a byte only when `dataLen >> shift` is nonzero is correct. Once a higher group is nonzero, every lower shift is nonzero too, so no middle zero groups get dropped, and a length of zero still writes a single 0x00. I keep it as a small private helper in the class, the same as in Status, Source and Target. A shared utility would be tidier, but the copies keep each command self-contained for now.

The same three fixes go into Status, Source and Target: the TEXT branch, END_DOCUMENT ending the loop, and multi-byte lengths for TargetRef/SourceRef and LocURI/LocName. The comments in each that call the length a single byte, or cap it under 128, need updating. In Results I apply the helper to TargetRef and SourceRef, and the toByteArray comment must say so. The other string fields still write one length byte, and whether they need the same treatment still needs a look.

Tests should pin the length encoding at its boundaries: 0 gives 0x00, 127 gives 0x7F, 128 gives 0x81 0x00, and 16384 gives 0x81 0x80 0x00. They should round-trip a SourceRef longer than 127 bytes through `toByteArray` and back through the WbxmlParser. They should also confirm that an inline-string TargetRef parses to its text instead of null, and that a body ending without the closing Results tag stops parsing.